Two tests in GoreburstTest each repeat the same inline stream pipeline to pull the charge-hum pitches out of the world's recorded sounds before asserting on them. The duplication makes the tests noisier to read and means any change to how hums are recognised or rounded has to be made in two places. Both tests should express that check once and read as plain assertions on the pitch sequence.

Right now the charged-release test and the longer-charge test each filter `world.sounds` for entries whose sound is `class_3417.field_15045`. Each maps the pitch to `Math.round(s.pitch() * 100)`, collects to a list, and compares it with an expected sequence. One test expects 134 through 146. The other runs 120 ticks and expects values climbing by 4 up to 170, with 170 repeated at the end. The logic is identical and only the expected values differ. That is the case for pulling it into a small private static helper on the test class that takes the `class_3218` world and returns the pitches in hundredths. Both assertions then become one-liners.

I keep the rounding in the helper rather than comparing floats in each test, because the integer hundredths is what makes the expected lists exact and readable. It must stay `Math.round` on `pitch * 100` so the existing expectations are unchanged. A short doc comment on the helper should say the units, since "hundredths" is not obvious from the call site. Nothing outside this test class needs to change. The tests' behaviour and expected values stay exactly as they are, so passing with the same lists is the check that the refactor is faithful.